After deregistration switches the user to a fallback store or scenic account, the home screen sometimes drops the current scenic selection and shows no scenic at all, even though the new account has a valid scenic. The selected scenic should survive the switch and appear on home with its name, so the user does not have to pick it again.

In both account-switch branches of DeregistrationCoordinator, for storeUser and for scenicUser, the code calls saveCurrentScenicId before saveCurrentScenicName. The home side probably observes the stored scenic id and clears it when there is no name beside it. So there is a short window where a fresh id sits next to an old or empty name, and home wipes it. The name write then lands too late to help. Everything else in these blocks works: an id of zero or below is stored as an empty string with an empty scenic list, and the ScenicInfo list is built from the same id, name and status.

The smallest fix is to write the name first and the id second in both branches, with a short comment saying why the order matters. The other choice would be a combined atomic save, or making home tolerate an id with no name. That touches code outside this file and its contract, so reordering is the lower-risk option. I need to confirm that nothing reacts to the name change alone in a way that causes trouble. A test should switch to an account with a positive scenicId and check that, after the switch, the stored id and name are both present and match the new account. It should also cover the zero-id case, where the id and the scenic list both end up empty and consistent.